The connect screen has three problems. When a suggested server time is given, the server it picks depends on whether the database query has happened to finish yet, so the choice is usually wrong. When a group is picked at random, the last group can never come up. If loading the server list throws, the loading indicator stays on screen forever. The suggested server should be chosen from the loaded data, every group should be pickable, and a failed load should end the loading state.

In the suggested-server path, ConnectViewModel calls serverDao().getServer(time.toLong()) and reads result.value straight away. A Room LiveData has no value until it is observed and the query runs, so value is almost always null and the plain getServer() comes back. The quality > 70 check therefore almost never runs. Reading .value cannot work here. I will map the query's LiveData with switchMap. For each loaded value it returns the plain getServer() when the suggestion is null or its quality is above 70. Otherwise it returns MutableLiveData(suggested). Because the decision is made per emission, a later database update re-runs it. An observer now sees nothing until the first query result arrives, which I think is fine.

The random group index uses Random.nextInt(datas.size - 1), which gives 0 to size - 2. With five groups that is 0..3, so the last group is never chosen. The call should be nextInt(datas.size), covering 0..size - 1. The existing datas.size > 1 guard stays, so a single group still gets the default index.

In loadListServer, the CoroutineExceptionHandler only prints the stack trace. The loading.postValue(false) at the end of the block is skipped when serverManager.loadListServer() throws, so the spinner stays up. The handler should also post false.

Tests should check three things. With a stored suggested server of quality 70 or below, the observed server is that suggestion. With quality above 70, or no suggestion, it is the plain server. The index can reach the last group. A failing list load leaves loading false.